A RotatingCircleView given a drawable without an intrinsic size, such as a shape drawable, crashes. Converting that drawable to a bitmap asks for a bitmap of its reported size, which can be -1, and bitmap creation throws. Such drawables should work like color drawables and produce a small usable bitmap, so no crash happens.

Right now toBitmap returns a BitmapDrawable's own bitmap and draws a ColorDrawable into a 1x1 bitmap. Every other drawable is drawn at getIntrinsicWidth() by getIntrinsicHeight(). Shape drawables and similar report -1 when they have no size, and createBitmap throws on that. The try only catches OutOfMemoryError, so the exception escapes and takes down the view. I plan to widen the existing ColorDrawable branch so it also takes any drawable whose intrinsic width or height is zero or less. A zero size would throw too, so the check has to be "<= 0" and not "== -1". The 1x1 fallback is already there and keeps the output consistent. The alternative is to size the bitmap from the view's dimensions, but those may not be known yet when this runs.

The Javadoc now says drawables are drawn at their intrinsic size and that -1 throws, so it needs rewriting. Tests should check that a shape with no size gives a 1x1 bitmap, that a drawable with only one dimension missing does too, and that a normal sized drawable still keeps its intrinsic size.